The banner HTML built for an image ad has a malformed body tag. The id attribute comes out as id=I"42" with a stray I before the quote, so the banner id is not a clean attribute value. The body should carry a well-formed id holding just the banner id number.

buildImageTag in BannerAdLoader formats an HTML page from four arguments: the banner id, the click link, the mime type and the base64 image data. The body element is written as id=I\"%d\", so with Locale.US the output is something like id=I"42". The literal I sits outside the quotes. That makes the attribute unquoted and broken, and any code or script that reads the body id to find the banner gets a wrong value or nothing at all.

The fix is to drop the stray character so the tag reads id="%d". Everything else in the string stays untouched: the viewport meta, the body styles, the anchor, the img tag with its data URI, and the %% escapes. Argument order is unchanged too. A test should call buildImageTag with a known id and check that the output contains body id="<id>" and no I before the quote. It should also check that the link, mime type and data still land in their places.